The Bigo interstitial tool never retries after a failed load. Whatever the retry attempt, the backoff cap check treats the delay as too long and returns before any retry is scheduled, so one failed request leaves the app with no Bigo interstitial until something else calls loadAd(). Retries should follow the exponential backoff and stop only once the delay goes past 64 seconds. The tool also has to keep working now that the shared revenue reporter has moved and the per-ad loading/showing state holder has been reworked.

In the load-failure callback, BigoInterTool computes delayMillis as 2 raised to min(7, retryAttempt) seconds, converted to milliseconds. The comment there says the delay runs to 8000 and caps at 128000 from the seventh attempt. The guard then compares delayMillis with 64L. Because the value is in milliseconds and the smallest possible delay is one second, the comparison is always true. The method returns before TaskManager.execThreadPoolTaskDelay runs, so no retry is ever scheduled. The limit is plainly meant to be 64 seconds, so it should be 64000L. With that, retries continue up to the 64-second delay, and the capped 128000 value is what ends them.

The alternative is to count attempts and stop after a fixed number. But delayMillis already encodes the attempt, and the min(7, …) cap makes 128000 the natural end, so fixing the unit keeps the existing shape. I leave the ad_failed stat where it is, ahead of the guard, so every failure is still reported.

The rest is keeping up with neighbouring changes. AdRevenueReporter now sits under com.ss.baselib.modules.revenue, so the import moves; reportRevenue(perRevenue) keeps the same call shape. The load/show holder exposes isLoading, setLoading, isShowing, setShowing and reset. isAdShowing(), the isLoading() guard at the top of loadAd, setLoading(true) before the request, and setShowing(true) in the revenue callback all switch to those names. The comment in the close handler also changes to refer to isLoading(). The ordering there still matters: reset() clears both flags before loadAd(), or the guard would swallow the reload after a close. The declared type of loadShowBean and where it is built probably need updating too, and that still needs a look. Other ad tools that use the old holder or the old import path likely need the same edits.

A test should fail loads repeatedly and check that a retry is scheduled while delayMillis is at most 64000, and that none is scheduled once it reaches 128000. It should also check that a second loadAd() while a load is in flight issues no request, and that after a close the reset lets the reload go out.